The application's configuration cache can be reloaded while the app is running, but a reload never drops keys whose configuration rows have since been deleted, so stale settings stay in effect. Other threads may also read the map while a reload writes to it. After a reload, the cache should match the configuration table exactly and stay consistent for readers.

Today `inIt` loads every `Configuration_Entity` from `configurationRepository` and puts each key and value into `appCaches`, a plain `HashMap` held in a public field. Rows that exist get added or overwritten, but nothing is ever removed. So if `inIt` runs again to refresh the cache, any key deleted from the table survives. Other threads may be reading the map during that refresh, which a bare `HashMap` does not support.

I'll wrap the map with `Collections.synchronizedMap` and, after the puts, call `retainAll` on its key set with the keys just loaded. I'm not clearing and refilling, because readers would briefly see an empty map. I'm also keeping the same instance rather than swapping in a new map, because the field is public and other code may hold a reference to it. The synchronized wrapper's key set locks on the same mutex, so `retainAll` is atomic. Callers that iterate the map still need to synchronize on it themselves, and that is probably worth checking.

A test should refresh after deleting a config row and assert that the key is gone while the other keys hold their updated values.